The gift details screen opened from a chat still calls library APIs through short, unclear names. Examples are `ImmersionBar...a(true).a()`, `OkHttpUtils.e()...b(...)`, the Glide `.b(...)` placeholder call and a bitmap transform class named `i`. It also imports `ResponseCallback2` from a package the callbacks no longer live in. As a result the screen does not build against the project's current libraries and layout. It should compile, tint the status bar with dark font, load the gift record, and show the avatar, gift image and receiver tips exactly as it is meant to.

Right now this activity does three things. In `onContentAdded` it sets up the status bar. It then builds a params map from the user id and `mGroupGiftId` and posts it as JSON to the gift-record endpoint. With the result it fills in the head image, the name, and, depending on `detailsBean.flag`, either the big gift image with its count or one of two "not received" tips. The logic is sound, but several library calls go through an unclear name, so those do not resolve against the real ImmersionBar, OkHttpUtils and Glide APIs.

The mapping to real methods follows from what each call does, and the sibling activities are being moved to the same names. The ImmersionBar chain `a(true).a()` becomes `statusBarDarkFont(true).init()`. `OkHttpUtils.e()` is a POST with a `param` field, so it becomes `post()` with `addParams`, and `b(callback)` becomes `execute(...)`. In Glide, `.b(R.drawable.default_head)` is the placeholder. The transform `i` paired with `RoundedCornersTransform(3)` is `CenterCrop`, so the avatar is cropped first and then rounded. `ResponseCallback2` now comes from the `callback` package rather than `net`.

There is a typing point. `onResponse` already takes `BaseNewResponse<GiftDetailsBean>`, but the callback is parameterised on `GiftDetailsBean`, and the two don't match. I'll parameterise the callback on `BaseNewResponse<GiftDetailsBean>` so the override signature is valid. ChatRedPacketActivity instead uses a raw `ResponseCallback2` and casts in `onResponse(Object, ...)`. Here the typed form is cleaner and needs no cast. The user id accessor also moves to `getUserId_2()` for both the request param and the `TextUtils.equals` check. I need to confirm that `getUserId_2()` returns the same id `getUserId()` did, so the "礼物已被查收" versus "仅指定用户可以查收" branch still compares the right values.

Other activities (StoreCommentActivity, ChatRedPacketActivity, GroupChatToInfoActivity) go through the same renaming, so the changes stay consistent. `ResponseCallback2` in its new package probably needs a look to confirm its generic bound, and whether it expects the full response type or only the data type. Other places still using the `net` package will also need updating.

To verify, I'll run the screen with a record where `flag` is true and one where it is false. When `flag` is true, the big image loads with `default_back` as placeholder, the "x%s" count shows, and the receiver layout and receiver tip are visible. When it is false, the unreceived tip shows the right text for the sender and for other users. The avatar should be center-cropped with rounded corners, and the status bar font should be dark. A build check is also needed, so that the generic callback compiles without unchecked casts.